The payment-directly page's fragment injector is still tied to the old directly-payment controller and to an unclear a_2 interface, and it writes into a `presenter` field the fragment no longer has. It needs to inject the fragment's `controller` field with the shared `DraneZaController` as a standard Dagger members injector, so the page builds and receives its controller the same way the sibling pages do.

Right now `PaymentDirectlyFragmentInjector` implements the unclear `a_2<PaymentDirectlyFragment>` interface. It only has a static `injectDependency` that takes a `PaymentDirectlyController` and assigns it to `instance.presenter`. The fragment now declares `@Inject override lateinit var controller: DraneZaController` and gets its lifecycle delegate from `component.getController().createController(this)`. So the field name and the type in the injector are both wrong, and this file probably no longer compiles. The sibling injectors, `CaldeVoFragmentInjector` and `DraneZaViaVariantsPaymentFragmentInjector`, are moving to the same pattern in this change.

I'll make the injector implement `dagger.MembersInjector`. It takes a `Provider<DraneZaController>` in its constructor, and `injectMembers` delegates to the static `injectDependency`, which writes `instance.controller`. I keep the static method and its name because the generated component probably calls it directly, but that still needs a look. A repeated call still just replaces the field. A test should check that `injectMembers` sets `controller` to the instance returned by `controllerProvider.get()`.